Two programme screens in the test suite are only checked as far as opening. The Gnan Prakas test opens the screen, picks the subject teacher's post test and confirms the questions are requested, but nothing checks what happens to the answers. The Atal lab flow stops once the image upload screen opens. I want both tests to cover the full flow. The post test should refuse to submit until every question is answered and then save the answers. The Atal screen should refuse to upload with no image chosen and then upload the image the user picks.

Right now gnanPrakasAsksWhichTestAndLoadsItsQuestions starts GnanPrakasActivity, clicks subject_teacher_ll in the latest dialog and asserts that a GetTeachersExamPostTest request goes out. That is all. The Atal test starts AtalActivity, checks that the year spinner defaults to the current year, presses submit and starts UploadAtalImageActivity without keeping a reference. Neither test would notice if answers were dropped, sent too early, or sent with the wrong test type, or if the image upload sent nothing or the wrong bytes.

For Gnan Prakas I'll keep the activity that start returns and get its form model through MeetingsSupport.answers(screen). I'll answer only G1 with a QuestionValueinfra and press submitButton. The alert should read "Please enter How many learning levels does TaRL group children into?". The check that matters most is that no SaveTeachersExamTest submission went out, so I'll take the submissions count before the click and compare after. Then I'll answer G2 and submit again. The request's TestType should be "PostTest". I'll wait until the server has kept one more infraForms row for that module, expect "Data submitted successfully", and read the SubmissionData array of the newest row to confirm both values arrived in order. I'll filter kept rows by Module in a small helper and take the last one. Counting against a "before" value matters because other tests may share the same store.

I considered asserting only on the outgoing request, since request(...) already gives the payload. The stored row is better evidence that the answers are kept, which is what the task asks for, so I check both: TestType on the request and the values on the row. I pin only G1 and G2 because those are the two questions the fixture answers. The question text in the alert comes from the server fixture. I'll need to confirm it really lists exactly those two questions, or the second submit could stop on a third one.

For Atal I'll record how many atalImages rows are stored and reset ShadowDialog, then press uploadButton with no image chosen. The alert should match the string resource atal_choose_image_first and the row count should not change. Using the resource rather than a literal keeps the test working if the wording changes.

Next I need a real image. I'll build a 64 by 48 ARGB bitmap filled blue, compress it to PNG in a temp file, click chooseImageButton, and feed the result back with receiveResult on the next started intent, with RESULT_OK and the file Uri. File IO throws IOException, so I'll wrap it and rethrow as an AssertionError to keep the method signature unchanged. After idling the main looper so the screen can decode the result, I'll press upload. The AtalLabImage part of the SubmitATALLABImages request should be as long as screen.imageBytes. The new stored row, at index equal to the old count, should have SchoolId "28100100101" and a Bytes value equal to that length.

A few things need checking in the screens. submitButton, uploadButton, chooseImageButton and imageBytes must be reachable from the test. The chooser must start an activity so getNextStartedActivity is not null. The decoding after the result must finish on the main looper, or I'll need idleUntil there as well. The school id is presumably what the fixture login provides, and I still need to confirm that.